The AM/PM time picker dialog only offers 5-minute steps when opened from AddBusinessHoursActivity. Today, once that screen opens it, every later picker in the app also shows 5-minute steps, even on screens that should allow any minute. The picker should decide its step per open. Separately, the timestamp returned on confirm carries stray milliseconds and should land exactly on the chosen second.

The picker keeps isShow5MinuteItem as a static field. The first show method only ever sets it to true, when the context class equals AddBusinessHoursActivity, and never resets it. So after one open from that screen, every later dialog, from any screen, uses 5-minute steps. The second show method, the one that passes -1 so the wheels start at the current hour and minute, never touches the flag and just inherits whatever the last open left behind. I'll assign the flag from the class check on every open, in both show methods, so each open decides for itself. Making the flag an instance field passed through the constructor would be cleaner, but other code that reads the static probably needs a look before I change its shape. Assigning it right before construction keeps the fix small. A subclass of AddBusinessHoursActivity would not match, since the check uses getClass().equals, same as before.

On confirm, the code builds the time with Calendar.getInstance in GMT+8 and sets year through second, but getInstance fills milliseconds from the current clock, so getTimeInMillis carries a random 0–999 ms tail. I'll set MILLISECOND to 0. Tests should check that the step reverts after opening from the business-hours screen and then from another screen, through both show methods, and that the returned millis are divisible by 1000.